The radio option binding stores its question, position and item into fields named mQuestion, mPosition and mItem. These names probably do not match the fields that the parent QuestionRadioItemBinding declares, which look to be question, position and item. The binding should write to and read from the parent's fields, so that anything reading them through the base class sees the current values and the class lines up with its parent. The dirty-flag bits, notifications and rebind behaviour should stay as they are.

Each setter in RadioOptionBinding stores its argument and then marks a dirty bit: 0x10 for the question, 0x4 for the position and 0x8 for the item. executeBindings copies the three fields into locals and tests them against the 0x3c mask. The click listener reads the question, then walks selected and its field, and writes radioButton.isChecked() back. All of these use the m-prefixed names. If the parent declares question, position and item, those names either do not resolve or point at fields the base class never sees. The other binding classes that change alongside this one are being moved to match the names their own parents use. There that means going to mTitle, mSelected and mItem, so the rule is to match the parent, not to pick one prefix everywhere.

I only rename the field references. The flag values, the synchronized blocks and the order of the setters stay the same, and the Position, Item and Question locals in executeBindings keep their names. The field name is what has to match, and there is no reason to disturb the mask logic.

The listener needs care because it already holds a local called question. Once the field has that name too, a local initialized from the bare name does not refer to the field, so the line still needs a look to make sure it compiles and reads the field. A test should check that the class builds against its parent. It should also check that a question set through setQuestion is the one the listener updates when the button is tapped.